The looping pager's accessibility delegate is written against base types and methods with short, unclear names such as `b.g.i.b_2`, `R`, `n0`, `a`, `c` and `d`. It also asks the adapter for `getCount()`, which probably no longer matches the adapter the looping pager uses. It should be expressed in terms of the androidx core accessibility API and the pager's current adapter so that it builds and can be read.

Screen readers should keep getting the same information as today:
- the ViewPager class name
- whether the pager is scrollable
- which scroll directions are offered
- for scroll events, the page count and the current index

Today `LoopAccessibilityDelegate` does two things. For node info, it sets the androidx ViewPager class name and marks the node scrollable only when an adapter is set and has more than one page. It adds action 4096 only when `canScrollHorizontally(1)` holds, and action 8192 only when `canScrollHorizontally(-1)` holds. For events, it sets the same class name and wraps the event in a record that gets the same scrollable flag. For event type 4096 with a non-null adapter, the record also gets the page count and `currentItem` as both the from and the to index.

The problem is not this behaviour. The delegate extends a base type with an unclear name and calls methods named `R`, `n0`, `a`, `c`, `b` and `d`, which makes it impossible to read and probably fragile to build. The sibling `PagerAccessibilityDelegate` is being moved in the same way, and the adapter's page count is probably now reached through `getItemCount()`. So I switch the base to `AccessibilityDelegateCompat`, the info parameter to `AccessibilityNodeInfoCompat`, and the record to `AccessibilityRecordCompat`. The mapping I use:
- on the node: `setClassName`, `setScrollable`, `addAction`
- on the record: `setScrollable`, `setItemCount`, `setFromIndex`, `setToIndex`

I keep each call in the same place with the same arguments rather than restructuring, so the behaviour stays one-to-one.

One thing needs a look: this delegate still reports the androidx ViewPager class name, while the sibling delegate now reports `LoopViewPager`. I leave this file's name unchanged. Tests should cover:
- a null adapter gives a non-scrollable node and event, with no item count on the record;
- a one-page adapter is not scrollable;
- with several pages, a type-4096 event carries the count and equal from/to indices at `currentItem`;
- the two actions appear only for the directions `canScrollHorizontally` allows.